Network callbacks such as WillAuthTimesCallback still dismiss the loading dialog through the older app.util.DialogHelper. The project is standardizing on the shared dialog manager in the common core utilities. This callback should go through that manager too, so loading-dialog handling is consistent everywhere.

Today WillAuthTimesCallback calls DialogHelper.getInstance().dismissLoadingDialog() in both paths. On success it then sets liveData.value to resp.data. On failure it shows a short toast and posts nothing. The other response callbacks and LivingVerifyActivity are moving to app.core.common.util.DialogManager. If this one stays on DialogHelper, a loading dialog shown through the new manager might not be closed here. That depends on whether the two singletons share state, which I would still need to check.

The fix is a straight swap. I change the import and both calls to DialogManager.getInstance().dismissLoadingDialog(). The method name and call shape stay identical, so I don't need a wrapper or an alias. The success and failure behavior should not change otherwise. I should also search for any remaining users of DialogHelper before retiring it. A test should confirm that both onSuccess and onFailure dismiss the dialog via the manager, that success sets the LiveData value, and that failure posts nothing.